The game's test harness carries its own copy of the engine test harness's work. It lists the engine's singletons next to the game's. It has its own reflective reset of static fields, and its own code that converts a canvas point into a window MotionEvent. So every new engine singleton, and every change to how touches are scaled, has to be made in two places, and the two harnesses can drift apart. The game harness should rely on the engine harness for engine state and touch delivery, and list only the game's own singletons.

At present GameHarness keeps a SINGLETONS array holding the engine classes (OwnGameController, OwnTouchManager, OwnTouchHelper, OwnAnimationManager, OwnUtilities, GraphicUtilities, OwnGraphics, OwnGLTexturePool, OwnBGMPlayer), OwnAnalytics and the game classes. Its private resetSingletons walks every class in that array and nulls each static, non-final, non-primitive, non-array field whose type is the class itself. For PopUpEngine and OwnNewsTv it nulls every such static object field, and it picks those two out by name suffix. Classes missing from the build are skipped. EngineHarness has its own resetEngineStatics, which clears a fixed "Instance" or "instance" field by name and throws if that field is missing. These are two resets over the same engine classes that use different rules.

The two touch methods are also copies. GameHarness.touch scales (x + 0.5) and (y + 0.5) from GraphicUtilities' canvas size to the GL view's size, obtains a MotionEvent at SystemClock.uptimeMillis(), and dispatches it to the decor view. I expect EngineHarness does the same, which means a fix made in one would be missed in the other.

My plan is to move the general reset into EngineHarness as a public static resetSingletons(String[] names, String... allStatics). It takes over the game harness's rules: a field of the class's own type is cleared, every static object field is cleared for classes named in allStatics, and missing classes are skipped. The engine's list becomes a public ENGINE_SINGLETONS constant, and the EngineHarness constructor calls the new method with that list. I prefer this to having the game harness call into a private engine method. The matching by type is also more forgiving than looking fields up by name, since it does not care whether a singleton's field is called Instance or instance. The catch is that a singleton stored in a field of some other type, such as a superclass, would no longer be cleared. I still need to check that every engine singleton keeps itself in a field of its own exact type. For MainGame in particular it probably sits in OwnGameController's own-type field.

In GameHarness, SINGLETONS then shrinks to OwnAnalytics plus the game classes. The constructor makes two calls: one with ENGINE_SINGLETONS, and one with the game list, passing PopUpEngine and OwnNewsTv by full name as allStatics. Matching full names is stricter than the old endsWith check, but those are the only two classes that used it. Engine singletons do not have to be cleared before the game ones. The order between the two groups does not really matter, because the work is only nulling fields.

For touch I add a static EngineHarness.touch(Activity, action, x, y) that reads the GL view and GraphicUtilities itself, and the game harness passes its activity to it. With that, GameHarness no longer needs the gl field, so it becomes a local in the constructor for the onSurfaceChanged size. The SystemClock, GraphicUtilities and Modifier imports can go, along with Field if nothing else in the file uses it. This needs a check, because Field is still imported.

For testing, I want an engine test that sets an engine singleton, builds a second harness, and sees a fresh instance. A game test should start two GameHarness runs in one sandbox and confirm that PopUpEngine and OwnNewsTv statics begin as null in the second run. A tap test should land on a known button at the same canvas point as before, which confirms that the shared touch keeps the half-pixel centring and the scaling.